Code elsewhere in the project now needs parsing and evaluation helpers that ParseUtil does not offer. Today a list of numbers can only be evaluated from one unsplit string, so values that are already split, or tables of them, cannot be evaluated with units and a named error message. There is also no way to scope local names in a table of expressions, to substitute variables from two maps, to read a table of complex numbers, to collect names from a parsed expression tree, or to show a constant expression in a chosen unit rounded to a number of significant digits. These are wanted so those callers build and behave consistently.

Today `parseDoubleArray(String list, String name, IUnitConverter converter)` calls `parseList` on its input and then evaluates each element in one method body. The per-element evaluation, with its unit handling and error naming, is therefore tied to an unsplit string. The only matrix helper loops over strings with the one-argument `parseDoubleArray`, so it has no name and no converter. Callers that already hold a `String[]` or `String[][]` of values, such as the rows that the new `ParamDatabase.evaluate` overloads return, have nothing that fits.

I want one evaluation path and not a second copy of the loop. So I split the public method: it parses the list and hands the array to a private overload that takes `String[]` and holds the existing loop. Every new array and matrix entry point goes through that private overload: `toDoubleArray`, `toDoubleMatrix`, `parseDoubleMatrix(String[], String)` and the aliases `parseArray` and the string form of `toDoubleArray`. Error messages and unit handling then stay identical everywhere. One edge case is that `parseDoubleMatrix` passes a null converter and `toDoubleArray(String[], …)` passes an empty name. I still need to look at whether the loop copes with a null converter when a value carries a unit.

For scoping, `convertToScope` works in place on each cell. It takes the names from `getVariablesAndFunctions`. A name gets the scope prefix only if it is not in `globals` and it is either in `locals` or a key of the variables or functions map, depending on which kind it is. So globals win over everything else. The prefixed names come from `prefixScope`, and the cell is rewritten with the existing five-argument `replaceIdentifiers`, functions first and variables second. `substitute` is a thin wrapper over `replaceVariables` that takes raw maps. I should confirm that `prefixScope` and that `replaceVariables` overload exist with these signatures.

`getVarsAndFunctions` walks an `ExprNode` tree. For a function node, child 0 is the function's name, so I record that name and skip that child when recursing. Variables are recorded directly. Unit nodes contribute the names from `splitUnitExpr(...)[0]`, and only when `withUnits` is set. `LinkedHashSet` removes duplicates and keeps first-seen order, matching the shape of the existing string-based variant. `parseComplexTable` just applies `parseComplex` cell by cell.

`evaluateInUnit` strips the surrounding brackets from the unit, evaluates the values, divides by `getSIFactor` and rounds to `digits` significant digits through `BigDecimal` and `MathContext`. When `asArray` is false, the trimmed expression goes in as a single element, so commas inside it are not split. Several edge cases need care. A `digits` of zero means unlimited precision in `MathContext`. A NaN or infinite value makes the `BigDecimal` constructor throw. The `paramDatabase` argument is currently unused. The `suffixOperators` enum has no constants, so callers can refer to the type, but no suffix is ever stripped at this layer.

Tests should check the following. An already-split array evaluates the same as the equivalent joined string, with units converted. A matrix keeps its row lengths. Scoping prefixes a local variable and a defined function but leaves a name alone when it is listed both as local and as global. The name collector drops the function-name child and lists units only on request. Converting "1000" with unit "[km]" into km at three digits gives 1. A non-array expression containing a comma is not split into several values.